A class type's attributes and relations are worked out by its own walk over the class's superclasses and their declared properties. That rule can drift from how the rest of the core decides which attributes and relations a type allows. Selectors and evaluations may then offer properties that the model would not accept, or miss ones it would. A class type should list exactly the attributes and relations the core considers allowed for that type, in a stable order. Attribute evaluation should behave the same as relation evaluation.

Right now `ClassType` has a private `getProperties(propertyKind)`. It collects `Select.superclasses` of the node, follows `CorePackage.Class_property` from each one, and keeps the properties whose type matches `CorePackage.Attribute` or `CorePackage.Relation`, with an ordered set removing duplicates. `getAttributes` and `getRelations` both go through it. The result is a second, hand-rolled definition of "which properties apply to this class". Wherever the core's own notion is wider or narrower, the type system disagrees with it.

I will drop the helper and ask `Select.allowedAttributesOfType` and `Select.allowedRelationsOfType` directly, both on `fTypeJobExecutor`. The semantics stay in one place, and the type system no longer needs `INodeSet`. I still need to confirm what those selectors return when a property is declared on several superclasses, and whether the order is deterministic. The old code deduplicated in superclass walk order, and callers of `getAttributes` might rely on that order. Probably the selectors return ordered sets too, but I should check.

In the same area, `Attribute` has its own private `EvaluateJob` that duplicates `Relation`'s: a single value via `objectForRelationOrNull` or a list via `objectsForRelation`, with matching equals and hashCode. I will make `Relation.EvaluateJob` package-visible and have `Attribute.evaluate` use it, then delete the copy and its imports. Since the hash includes `getClass()`, the jobs now share one class, which is fine because they are keyed on the node. Tests should check that a class inheriting attributes and relations from several superclasses lists each once, and that single and multi-valued attribute evaluation returns the same values as before.